The item model provider and the mod's creative-tab registration both cast the adrenaline shot to `Item` or `ItemLike` before handing it over. The casts add noise and a stray import. The code should read cleanly, with no change in behaviour.

Right now `registerModels` calls `itemModels.generateFlatItem` with `AdrenalineItems.ADRENALINE_SHOT.get()` cast to `Item`. The creative-tab handler in `Adrenaline` also casts the same value to `ItemLike` before `event.accept`. These casts look like leftovers, and they are why `Item` and `ItemLike` are imported at all. The holder's `get()` probably already returns an `Item` subtype, which is an `ItemLike`. If so, both calls compile without a cast, and overload resolution lands on the same methods, so nothing changes at runtime.

I'm dropping both casts along with the now-unused imports. I'm not introducing a typed local variable or a helper, because the plain call is the clearest option. I still need to check the declared generic type of `ADRENALINE_SHOT`. If it is declared loosely, the casts were doing real work, and the registration type should be fixed there instead. A test only needs to show that datagen still writes the flat item model and that the shot still appears in the food and drinks tab.